Once the index screen is destroyed, several of its pages still hold its views or the activity itself through static fields. This affects the home page's pager and mask, the 9块9 page's refresh layout and header, the rush-buy page's app bar, the category page's activity, and the child fragments' host activity. The whole destroyed screen stays in memory. Also, a 9块9 page answer that arrives after the destroy should end quietly and not touch freed views. I want destroying the screen to release all of these, and I want a test that guards it.

Today the index pages keep their views in static fields so that static helpers can reach them. The comments say so. In IndexNineNewFragment, the unbind in onDestroyView does not clear the static views. In IndexCategoryPro1Fg, onDestroyView nulls only the @Bind fields and leaves the static tabLayout, viewPager, activity and categoryAdapter in place. IndexHomeFragment's statics are likewise never cleared. BaseChildFragment keeps a static hostActivity. Each of these fields points, directly or through a view's context, at the destroyed IndexActivity. So the activity leaks until some new instance overwrites the fields.

A fragment cannot just null the statics on destroy, because the last instance to run initViews owns them. An older instance being torn down must not wipe a newer instance's views. So each fragment clears only when the static is still its own. IndexNineNewFragment compares swipeLayout to rootView.findViewById(R.id.ve). IndexDdqNewFragment compares appBarLayout to its ddq_app_bar. IndexHomeFragment compares viewPager to R.id.a3x. IndexCategoryPro1Fg compares activity to getActivity(). BaseChildFragment clears hostActivity in onDetach when it equals the fragment's activity. In the 9块9 offset listener, the static swipeLayout holds whichever instance set it last, so the listener should capture the instance's own layout in a final local. Otherwise it dereferences a nulled static, or someone else's, after teardown. Late callbacks in the other pages that touch these statics probably need a null check too. I still have to check each one.

The test should build IndexActivity through an ActivityController and wait for "美食". It then selects tab 1 so the 9块9 page is created, and runs pause, stop and destroy. After that it asserts null on IndexHomeFragment.viewPager, getViewMask(), IndexNineNewFragment.swipeLayout, getRelativeHeader() and IndexDdqNewFragment.appBarLayout. It reads the private activity and hostActivity statics by reflection and asserts null on them too. Then it sleeps and idles the main looper so a late 9块9 answer is delivered. That answer must not throw.

The rush-buy test in IndexTabsTest should also gain a check: a push up that starts lower than the last gesture ended leaves the folded bar folded. This means turning the fold step into a helper and generalising pull into a drag with a start offset and a step size.